The Hilt base class behind SelectPhoneNumberFragment declares its overrides and helpers under unclear names (B(), b0, c0, i(), i0, getComponent, g_2, S_2) that do not match the AndroidX Fragment, ViewModelProvider or Hilt APIs. Because of this, the fragment's attach, context, inflater and view-model-factory hooks probably never tie into the real lifecycle, so injection and the Hilt context wrapper can't be relied on. The base class should hook into the standard lifecycle callbacks and the Hilt component interface by their real names, so the fragment gets injected once on attach and hands out a Hilt-aware context, inflater and ViewModel factory.

Today the class keeps a lazily built context wrapper, a contextChecked flag, a volatile component manager guarded by a lock, and an injected flag. The logic is sound, but every entry point uses a name the framework won't call. B() should be getContext(). b0(Activity) and c0(Context) should be the two onAttach overloads. i() should be getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and i0(Bundle) should be onGetLayoutInflater. getComponent() should be generatedComponent(). The file imports GeneratedComponentManager, so that is probably the interface the class implements, and generatedComponent() is the name it expects. Until these line up, the @Override annotations can't be satisfied against the real Fragment, and the hooks are dead.

The fix is to rename to the real API, not to add new entry points beside the old ones. Keeping B() and friends as extra methods would leave two code paths. It would also leave @Override pointing at nothing. The helper type g_2 becomes FragmentComponentManager. Its calls map by meaning. g_2.c(context, fragment) and g_2.d(inflater, fragment) both become createContextWrapper overloads, one taking the base context and one the parent inflater. g_2.e becomes findActivity. b() on the manager becomes generatedComponent(). S_2.b_2 becomes ViewModelProvider.Factory. ContextHelper.check becomes isHiltContext. The checkState call moves from StateChecks to FragmentExtensionsKt in analysis2. I still need to check that this function has the same (boolean, String) shape and still fails on false with the given message.

The behaviour the comments describe has to survive untouched. initializeContextWrapper builds the wrapper only once and keeps the first contextChecked value even if the base context changes. getContext() returns null only while super.getContext() is null and contextChecked is false. Otherwise it initializes and returns the wrapper, even after the base context is gone. The double-checked locking in generatedComponent() still creates exactly one FragmentComponentManager. inject() sets injected before injecting, so running both onAttach overloads injects only once. It still casts to SelectPhoneNumberFragmentComponent and SelectPhoneNumberFragment.

onAttach(Activity) checks that any existing wrapper resolves, through findActivity, to the same activity being attached. If not, checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, whose text stays as it is. The comment there mentions g_2.e, so it should name findActivity instead.

Other code depends on these hooks working. The new PhoneNumberErrorHandler calls fragment.requireContext(), and PhoneNumberSuccessHandler calls fragment.requireActivity(). requireContext() probably goes through getContext(), so it needs the real override to return the wrapper and not throw. Anything in the project that still calls getComponent(), B() or the old manager methods on this class needs a look, as do the ContextHelper, SavedStateFactories and FragmentComponentManager signatures used here.

A test should pin down several things. Attaching the fragment injects it exactly once, even when both onAttach overloads fire. getContext() returns the same wrapper on repeated calls and null before any context exists. Re-attaching to a different activity fails with the exact message. getDefaultViewModelProviderFactory() returns the factory from SavedStateFactories built over the super factory. onGetLayoutInflater gives an inflater whose context is the Hilt wrapper. generatedComponent() returns the same instance from concurrent callers.